Each database's string-to-column-type mapping decides when a string is too long for a VARCHAR and must become TEXT or CLOB. The cutoffs for ASA, ASE, Oracle, DB2 and MSSQL are bare numbers buried in separate branches, so they are hard to find, easy to get out of step with other code that relies on the same limits, and awkward to adjust. The limits should be defined once under meaningful names. Which SQL type is produced for any given length must not change.

Today each per-database method handles MB_DATATYPE_STRING the same way. A maxLen of zero or less gives "VARCHAR(255)". A maxLen above a hard-coded number gives the large-object type. Anything else falls through to the CHAR/VARCHAR logic, which depends on whether a fixed length or a picture was given, except on ASE, where only a fixed length gives CHAR. The cutoffs are 32767 for ASA, 255 for ASE, 2000 for Oracle, 4000 for DB2 and 8000 for MSSQL. ASA, ASE and MSSQL fall back to TEXT; Oracle and DB2 fall back to CLOB. Each limit is a fact about the database rather than about this method, and having it as a literal means nothing else can share it.

I'll replace each literal with a named per-database constant: MAX_ASA_VARCHAR_SIZE, MAX_ASE_VARCHAR_SIZE, MAX_ORACLE_VARCHAR_SIZE, MAX_DB2_VARCHAR_SIZE and MAX_MSSQL_VARCHAR_SIZE. The class implements MBSQLAdapterCons…, which is probably where these belong. I still need to confirm they are declared there, or declare them, with exactly the current values. A typo in a value would quietly move a boundary. I'm keeping the strict greater-than comparisons, so a length equal to the limit still maps to CHAR/VARCHAR.

I'm leaving the "VARCHAR(255)" used for non-positive lengths as it is. That is a default column size, not a maximum, and tying it to the ASE limit would mix two different meanings. The ASA comment that mentions 32767 should still read correctly next to the named constant. Tests should check both sides of every boundary for each database: the limit itself should give CHAR or VARCHAR, and the limit plus one should give TEXT or CLOB as appropriate. A zero length should still give VARCHAR(255).